The pre-sale goods detail screen still casts values that already have the right type, such as `rp.data` cast to `Goods` or to `List<Red>`. These casts add noise and IDE warnings. The code should read cleanly and behave exactly the same as before.

In `PreSaleGoodsDetailActivity`, the goods request callback sets `Goods mGoods = (Goods) rp.data`. The red-coupon list callback sets `List<Red> reds = (List<Red>) rp.data`. Now the response from `HomeHttp.goods` and `HomeHttp.redCList` is probably generic, so `rp.data` already has the target type, and the casts are dead weight. The same cleanup is happening in the sibling gift-goods activity and the SKU dialogs, where `clone()` and `getLayoutParams()` results are no longer cast. I only drop the casts and keep the local `mGoods`, which still hides the field as its comment says.

If `rp.data` were not assignable to the target type, removing the cast would stop compilation, so the compiler checks this for me. I still want to confirm the generic signatures of `goods` and `redCList`. Nothing changes at runtime. A quick check that the detail page still loads goods and coupons is enough.